Many AppComponent getters are named for something other than what they return. getSecurityManager returns an EncryptedKeyStore, getNetworkClient returns an EventBus, getRequestBuilder returns a Dispatcher, getUploadQueue returns a LocalFolderPreferenceManager, and there are more. The generated component classes that call these getters carry comments warning readers to trust the type and ignore the name. This is confusing and easy to get wrong. Each misleading getter should be named after the type it returns. Every caller, and every comment that cites the old names, should be updated so that the injection graph reads truthfully.

Right now ActivityComponent builds a series of anonymous Factory providers. Each one wraps a single AppComponent getter in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters they call rarely match what they supply. The StoreQueries provider calls getMediaStore, the Dispatcher provider calls getRequestBuilder, the EventBus provider calls getNetworkClient, and the ImageLoaderProvider provider calls getDeepLinkHandler. The pattern continues through DisplayHelper, UserStore, AppPreferences, CountFormatter, SocialImportManager, ActivityLifecycleTracker, EncryptedKeyStore and LocalFolderPreferenceManager. The comments above these providers repeat the mismatched names so readers can follow the wiring, for example "The getter called, not the field name, decides what each provider supplies."

The root problem is the AppComponent interface. Its javadoc admits that several names do not describe what they return. Nothing depends on the names themselves. These are plain provision methods matched by return type, so renaming them leaves the graph and the behaviour unchanged. The wiring only becomes readable.

I could leave the getters alone and add more explanatory comments, since the code already leans that way. That only makes the confusion longer to read. The other option is to rename the provider fields as well, such as appSettingsProvider, which actually holds an ImageLoaderProvider, or appProvider, which holds a DisplayHelper. That touches far more of each file, including every MembersInjector.create call site. I'm keeping this change to the getter names and the comments that quote them. The field names stay as they are, and the surrounding comments still say that fields should be matched by type. Field renames can follow separately.

Each Factory body changes only the method it calls. The null check, the error message and the builder.componentModule source stay the same. The comments that name getters need updating too: getEventBus, getImageLoaderProvider, getDisplayHelper, getUserStore, getCountFormatter, getActivityLifecycleTracker and getLocalFolderPreferenceManager. In AppComponent itself I'm renaming the remaining mismatched getters as well, such as getDeleteMessages, getMemorableLoader, getUploader, getMessengerFactory and getNotificationAlbumLoader. I'm also trimming the javadoc so it no longer lists the bad examples. AppComponentImpl needs its overrides renamed and its comments updated. InjectionComponent has the same kind of wrappers and comments. The other child components probably call some of these getters too, so I need to search the whole project for every old name. A missed implementation fails to compile, which is reassuring. A missed comment does not, so I'll grep for the old names specifically.

I'm not changing any semantics. getCountFormatter still builds a new CountFormatter on every call. The key store is still shared with SyncStateStore. The getters this edit doesn't cover are left as they are; some of them still need a look, such as getShareManager, getAnalyticsTracker, getErrorReporter, getAppConfig, getSocialAuth, getPermissionManager and getFreeSpaceManager. The three Scheduler getters share a return type and are told apart only by name, so they must not be touched by any type-driven rename.

As for tests, a successful build is the main check, because every renamed interface method forces all its implementations and callers to change. Beyond that, a test should build the activity component against a real or stubbed AppComponent. It should confirm that each provider returns the instance from the matching getter: the EventBus provider returns what getEventBus returns, the EncryptedKeyStore provider returns getEncryptedKeyStore's value, and so on. It should also confirm that a null from any getter still raises the NullPointerException with the same message when get() is called.